The VOD grid adapter does not build against the standard AndroidX RecyclerView and the public Realm API. It extends a base class with unclear single-letter methods (a, c, e, f, g, h), it holds its activity through an unclear type, and it reaches into Realm result internals to register listeners. The adapter should plug into a normal RecyclerView and Realm setup. Its behaviour must not change: same row count, binding, focus and selection handling, listener attach and detach, and data swapping. This matters because the sibling adapters are moving the same way, and the screens need to build together.

Today VodAdapter extends c1.e0_2 and overrides a() for the row count and f(c1_2, int) to bind a row. It overrides g(ViewGroup) to create a holder, and e() and h() to attach and detach the Realm change listener. After swapping data it calls c(). Holders expose their root view as a field named a, and getItem returns io.realm.k0_2. These names are unclear, and none of them line up with what a RecyclerView calls, so I map each one to its role. a is getItemCount, f is onBindViewHolder, g is onCreateViewHolder, e and h are onAttachedToRecyclerView and onDetachedFromRecyclerView, c is notifyDataSetChanged, and the holder's a is itemView. The activity field becomes AppCompatActivity and the item type becomes RealmModel.

onCreateViewHolder in the standard API takes a viewType argument. I keep switching on the adapter's own viewType field and ignore the argument. The field fixes both the row kind and the collection's element type for the whole adapter, and the class comment already warns that the casts in the bind step throw if the two disagree. Going by the argument would not remove that risk. It would only add a second source of truth.

The Realm side matters more. addChangeListener accepts only p0_2 and throws for any other collection. It reads the realm from results.e, calls realm.e(), runs a capability check that fails with "Listeners cannot be used on current thread.", and then calls results.f.a(results, listener). removeChangeListener logs through RealmLog.c with realm.g.c when the realm is closed and still calls results.f.g. I would rather call RealmResults.addChangeListener and removeChangeListener than rebuild those internals by hand. The public methods probably run the same thread and closed-realm checks themselves, but I still need to confirm that, because the explicit checks go away here. For removal I keep the closed-realm warning, now through RealmLog.warn and realm.getPath(), and the listener is still removed afterwards. The null-listener guard and the unsupported-collection exception stay in both methods.

One line reaches outside this class. On focus, the movie branch writes the position back into the host's activity. It currently casts host to MovieHandler and sets activity.moviePosition. That handler now appears to be MultiTypeHandler, with a target field, and the activity field appears to be movieIndex. I need to check that those names exist and mean the same thing before relying on them. The MovieActivity cast stays, the ImageLoader import moves to images.ImageLoader, and the other adapters (HideCategoryAdapter, SettingsAdapter, CatchUpDateAdapter) move to the same RecyclerView names, so the builds stay consistent.

Several edge cases must keep working. getItem(-1) throws. An index past the end, or any index while the data is invalid, returns null, so with 5 items getItem(5) gives null. getItemCount falls back to its invalid-data value when isDataValid is false. Attach and detach both check autoUpdate and validity, so they stay balanced. updateData removes the listener from the old collection before adding it to the new one. It assigns items before notifyDataSetChanged runs, and a null collection detaches the adapter and gives a count of 0.

Tests should cover the following:
- The getItem boundaries above.
- getItemCount on valid and invalid data.
- Attach followed by detach leaves no listener registered on a RealmResults.
- A non-RealmResults collection throws IllegalArgumentException.
- Removing on a closed realm logs a warning and still unregisters.
- updateData moves the listener across and notifies once.
- A focus change in the movie branch writes the position into the host's activity.